The proto statistics code still assumes its owner's listener is the old link service (LinkdService). It casts to that class and reads `linkState.connected`. The link is now run by the LBS LinkManager, so timeout counting and the connection checks need to follow that link's real state. Otherwise the stats are wrong or the casts fail.

TimeoutTask runs on the handler thread when a request's timer fires. It casts `owner.listener` to LinkdService and checks `linkState.connected`. While the link is down it passes the sequence number to `stat.discard(seq)`; otherwise it logs and counts the timeout. The listener is now LinkManager, which has no such field, so that cast no longer matches what the stats manager is given. I switch the cast to LinkManager and read `connected.isConnected`. The discard and count branches stay as they are.

RecvTask, ConnStatTask and ProtoStatManager use the same cast-and-read pattern, so they need the same switch. RecvTask's fallback timeout moves to `LbsRequest.TIMEOUT_MS`. LinkManager also has to be a type the stats code can hold as its host. A test should check that a timeout firing while the link is disconnected is discarded, and that one firing while connected is counted.